The app keeps the phone-lock "protection on/off" state in a field called `licensed`. That name reads as if it tracks whether the app has been paid for. It doesn't: it holds the user's protection toggle, stored in settings slot 5, and shown on the info screen as "Protection: on/off". Payment state lives separately in `registered`. Anyone reading the menu drawing or toggle code can easily mix the two up. The field should have a name that says it is the protection switch. Nothing the user sees should change, and saved settings must keep loading as before.

Today `MenuCanvas` decides what to draw from `app.licensed`. When it is true, it draws `logoBackground` with `mainScreen1` and `mainScreen2`. When it is false, it draws `logoBackground` with the `dMainScreen1` variant. In the button tray it picks between `dMenu` and `eMenu`, or between `rdMenu` and `reMenu`, depending also on `app.registered`. When row 0 is selected, the key handling flips the flag and writes "true" or "false" into settings slot 5. The same happens in the later branch that first checks for an expired trial and shows an alert. In `LockController` the field is read from slot 5 at startup, and `InfoScreen` prints it as "Protection: on" or "off".

The trouble is the name alone. Every use treats the flag as "is the lock protection switched on". `registered`, which comes from `Billing.isFullVersionPaid()`, is what actually reflects payment. Calling the protection switch `licensed` puts two unrelated ideas side by side in the same `if` blocks, which invites mistakes. I'll rename it to `protectionOn`, which matches the wording the info screen and the test names already use.

I'm keeping this a pure rename. I could wrap the flag and the slot-5 write in a single toggle method, since the same set-string-then-assign pair appears twice. I could also collapse the `if` / `else if (!...)` pairs into plain if/else. Both would change the structure of code I'm not trying to alter, and they would blur what is purely a naming fix. Slot 5 keeps storing the strings "true" and "false", so settings already on a phone are read the same way after an update. I'll also reword the comment above the toggle so it speaks of the protection flag and `app.protectionOn`, because a comment that still said "licensed" would recreate the confusion.

Because the field is public, every reference has to move together. That means the declaration and the startup assignment in `LockController`, the info screen string, and the tests in `MenuTest` and `RestartTest`. I'll search the project for any remaining `licensed` uses to catch anything else that reads the field.

The tests should pin that behaviour is unchanged under the new name. A fresh start from memory has protection off, and the expected pixel colours are unchanged. Toggling row 0 inverts the flag, writes the matching string into slot 5, switches the drawn colour, and survives a restart. When an alert is shown instead of toggling, the flag keeps its previous value. Renaming the assertions to read `protectionOn` while keeping their expected values keeps the rename honest.